The gallery test that picks a photo for an album builds its own temporary JPEG inline, with a bitmap, a colour, compression and a file stream. The base test class already builds a small JPEG in almost the same way inside its upload helper. This duplication should go. Tests need one shared way to get a one-colour photo file of a chosen size, so that the picking test reads as a short sequence of user steps.

In GalleryTest, the album-picking test confirms the dialog and checks that an ACTION_PICK intent was started. It then writes a 60 by 80 red JPEG to a temp file by hand and feeds its Uri back through receiveResult. BaseAppTest.upload does nearly the same thing to make a 40 by 30 blue picture for MultipartRequest. Keeping two copies of the bitmap-to-file code is noise, and it pulls Bitmap, Color, File and FileOutputStream imports into the test class only for this.

My plan is to lift the file-writing part of upload into a protected static helper in BaseAppTest. It takes a width and height and returns the File. Then upload calls it with 40 by 30, and the gallery test calls it with 60 by 80 inline in receiveResult. I considered adding a colour parameter, but the colour is probably irrelevant to what either test checks, so the helper just uses blue. The gallery photo changes from red to blue, and that should be harmless. I still need to confirm nothing asserts on pixel colour.

Once the block is gone, the test class no longer needs the Bitmap, Color, File and FileOutputStream imports, so they come out. The helper declares IOException. The test method probably already throws Exception, but that needs a check. The pick flow, the upload screen and the fav click stay as they are.